The EIP14 generator-detected-failure frame spells out each field's EID as a raw hex literal twice: once where the field is registered in the constructor, and again as the case label in translate. The named EIDR constants for those EIDs already exist, and comments in the code warn that all three must agree. Nothing enforces this, so one mistyped digit silently leaves a field untranslated. Both places should refer to the named EIDs directly, so they cannot drift apart. The EID values and decoded output must not change. Sibling frames with the same problem should get the same treatment.

Right now the constructor registers ten BinIntFields, from EIP14_padding through EIP14_uptime, with literal EIDs 0x13D50001 to 0x13D5000A. translate then switches on df.getEID() with case labels 0x13D50002 to 0x13D5000A. The comments above the field setup say each EID must equal its EIDR constant and the matching case label. That tells me the constants are meant to be the source of truth, but the code never uses them. The same value is written out by hand in three places, and the only guard is a comment.

The risk is quiet failure. If a field literal and its case label differ, the frame still compiles and still decodes. The field just falls through to default and gets no named translation. The TE_num case is the clearest example: it maps 1 to 3, 10 to 14, 17 to 25 and 28 to 31 to names, and all of that would be lost with no error raised. Using the EIDR_EIP14_Diagnostic_Operation_Generator_Detected_Failure_Lx_* constants in both the addField calls and the case labels turns that agreement into something the compiler checks, not something a reviewer has to catch.

I could instead keep the literals and add a runtime check or a unit test that compares them with the constants. That still leaves three copies of each value. Referencing the constant directly removes the duplication, and it matches what the comments already describe, so I'm going with it. Case labels need compile-time constants, so the EIDR names have to be static final fields initialised with constant expressions. They also need to be int-typed, or at least assignable to the switch's type, because the comment says df.getEID() is cast to int for the switch. I still need to check how those constants are declared before relying on this. If they are long, the case labels won't compile. Padding is a special case. It gets EIDR_..._EIP14_PADDING in the constructor, but it has no case label and still falls to default, which is the intended behaviour. That constant has to exist and equal 0x13D50001.

The values must not move. Every constant has to equal the literal it replaces, from 0x13D50001 through 0x13D5000A, so that existing binary data decodes to the same fields. Field widths (1, 4 or 8 bytes) and the trailing 2 or 3 argument stay as they are for each field. That last argument appears to select hex or decimal rendering. The case bodies, including the BinLong casts and range checks, are untouched.

The same pattern shows up in sibling frames: Rebuild_Complete, EIP14_DIMM_Size_Rev2_Lx, Recursive_Entry_Event_Information_Rev1_Lx, EIP_Common_Prefix_Lx, EIP0E_SCMI_Attribute_Type5_Lx and Ancillary_Information_Remote_event_Rev2_Lx. The Ancillary one writes its EIDs in decimal, such as 328728577, which makes a mismatch even harder to see. I'll give each of them the same constant-based field registration, and where their translate uses literal case labels, switch those too. Each class's constants need the same declaration check. Some of the "must equal" comments become partly redundant afterwards. I'll leave their wording as is here unless it turns out to be misleading.

A test should build the frame and assert that each field's EID equals both its EIDR constant and the old literal value. It should then feed a sample value for each translated EID through translate and confirm the named output, including a TE_num value inside a mapped range and one outside it that hits the default. It should also confirm that padding produces no translation.